In the follow list, each entry's reference (for example "[X:5]") should appear in black ahead of the verse text. Right now the black colour never shows, because the reference renders as plain default-coloured text. The styled reference should display as intended while the verse content stays unchanged.

In FollowAdapter's getView, the detail_context_text view gets a CharSequence made from Html.fromHtml on a font-tagged "[volume:section]" string. That result is then joined to "\n" and entity.getContent() using Java string concatenation. The + operator calls toString() on the Spanned that fromHtml returns, which throws away the ForegroundColorSpan. So setText only ever receives an unstyled String, and the font colour markup is lost.

One option is to push the newline and content into the HTML string as well. That would make the verse go through HTML parsing, though, and could change how characters like < or & in the content display. I'd rather use TextUtils.concat, which keeps spans across its pieces, so the verse stays plain text joined after the styled Spanned reference. That needs the TextUtils import. A test should check that the text set on the view is a Spanned that carries a colour span over the bracketed reference, and that the content follows the newline verbatim.